In the stock take screen, typing a quantity that starts with a decimal point, such as ".5", into the suggested stock or stock on hand field quietly saves 0.0 instead of 0.5. Entering "0.5" works as expected. Both fields should accept a leading-dot decimal and store its real value, so stock counts are not silently lost.

Each quantity field has an onTextChanged watcher in StockTakeAdapter. When the text is not empty, it checks whether the text starts with ".". If it does not, it parses the text with Double.valueOf and stores it through setSuggested_stock or setStock_on_hand. If it does, it takes the else branch and stores 0.0. The startsWith check was probably added so that the watcher never parses a half-typed "." on its own. But it also catches every value that begins with a dot. Double.valueOf already accepts ".5" and returns 0.5, so only the lone dot needs guarding. I'll narrow the condition to equals(".") in both watchers and keep the else branch unchanged, so a bare "." still stores 0.0. I'll also update the comments above both checks to describe the new rule.

Other input that Double.valueOf rejects, such as "-", still throws. I'm not widening the change to cover that. Tests should show that ".5" stores 0.5 in each field, that "0.5" still stores 0.5, and that "." stores 0.0 without throwing.